The ZZB bank receipt request classes for receipt download, receipt name and detail have pack and parse methods full of dead locals. They read the bank version ID, login ID, account number and transaction date, then never use them. This clutters the code and likely triggers unused-variable warnings. The cleanup should leave behavior exactly as it is.

In ZzbBankReceiptDownloadRequestImpl, pack fetches bankVersionID and bankLoginID from EBContext and reads accNo and billDate from the request. It then just returns getRequestStr(). parse repeats the same reads and returns BankReceiptResponseEB.success(responseStr). None of these locals feed into the result. The receipt-name and detail classes have the same pattern, so I'll clean all three together. I'll reduce pack to returning the request string directly, drop the dead reads in parse, and remove the now-unused LocalDate import. In the detail class, I'll also inline the detailParser result.

The one real risk is a side effect in the dropped calls. If EBContext.getContext() threw on a missing context, removing it would change failure behavior. The getters probably have no side effects, but that still needs a look. I'm leaving the EBContext import alone, since other code in the file may still use it, and the compiler will not flag it if not. Existing tests should be enough: pack echoes the request string and parse wraps the response unchanged.